The property policy test drives the buy filter's pickers by hand. Before each tap it sleeps a fixed 1.5 seconds because the screen accepts only one tap a second. It then digs into the chooser's list, clicks the matching row and hands the result back itself. This makes the test slow, and it copies logic that other buy tests already share. I want it to pick districts and urban areas the same way the other buy tests do, with no fixed sleeps.

Right now `picker` waits 1500 ms for nothing, taps the row and returns `App.next()`. Then `pick` finds `choose_lv_content` on the chooser and waits until the adapter has items. It calls `performItemClick` on every row whose text equals the entry and calls `App.handBack`. The fixed sleep is there only to get past the screen's one-tap-a-second guard. The other buy tests are dropping the same kind of sleep before their submit taps, and the date, photo and checkbox steps there now go through shared helpers. The hand-rolled `ListView` walk belongs with those helpers and not in this one test.

So `pick` becomes a tap on the row followed by `BuySteps.choose(filter, entry)`. I don't know for sure how `choose` finds and clicks the entry and returns to the filter. That still needs a look, so I can be sure it covers what the old loop did, including waiting for the adapter to fill. The building picker is different because it is not a list. The test types a region and taps "Rumah tinggal". So I keep that flow and just tap `ll_building` and take `App.next()` with no sleep. With that, `picker` and the `ListView` import can go.

The risk is the one-tap-a-second throttle. Province, district, urban and building taps come quickly one after another. If the shared tap path doesn't deal with the debounce, a tap could be dropped and `App.next()` would return the wrong thing. The test should still show that the filter ends up filled with Kebayoran Baru, Senayan and the dwelling, and it should run without any fixed waits.